The player screen's binding fields have positional names like cardOne, cardTwo, fabFourth, fabSixth, iconTwo, bannerText and adContainerB, so the code never says which panel, button or label it is touching. Reading the pause, info, warm-up and music logic means mapping each number back to a view, and a mix-up is easy to miss. I want every field on the player binding to have a name that says what the view is: warm-up panel, pause panel, exercise detail panel, play panel, progress bars, next-exercise preview, ad containers. The player's behaviour should not change.

Today PlayingActivity drives everything through positional names. cardFour is the warm-up countdown panel and cardThree the play panel. cardTwo is the pause panel, and cardOne the exercise info panel that hideInfo and onBackPressed close. fabFourth, fabFifth and fabSixth are the pause, info and music buttons. progressBar is the per-exercise countdown, and loadingBar shows which exercise we are on, with max set to exerciseItems.size() - 1. circleProgress is the warm-up ring. bannerLayout, bannerText and bannerIcon make up the next-exercise preview. The logic is fine. The names carry no meaning.

The cause is the field names in PlayBinding. Its own comments point at the risk: the four FrameLayout ad containers share one type, so a swap in the constructor still compiles. TextProgressBar and CircleProgressView must match the layout's view classes exactly, or inflation throws ClassCastException. With names like adContainerB and adContainerC, nothing shows that one is the pause ad and the other the warm-up ad. So I am renaming the binding fields to names that describe the view: layoutWarmUp, layoutPlay, layoutPause, layoutExeDetail, completedProgressbar, exerciseProgressBar, pbNexExe, exeTitlePlay, tvPlayCounter, the pause-dialog buttons and labels, and adContainerPause, adContainerWarmUp and adViewBottom for the ads. These probably follow the view ids in the layout, so the binding reads the same as the XML. I could instead keep the old names and add comments to each field, but comments drift, and every call site would still read cardTwo. A rename puts the meaning where the code is read.

This should be a pure rename: every use keeps the same call on the same view. The type-sharing warning is the main hazard. If I map adContainerB to the warm-up slot instead of the pause slot, it compiles and the ads just land in the wrong panel. So for each group of same-typed fields (the FrameLayouts, the FloatingActionButtons, the ImageViews, the TextViews) I check the new name against the view it used to reach. The old mapping sets the new one: cardTwo becomes layoutPause, adContainerB becomes adContainerPause, adContainerC becomes adContainerWarmUp, adContainerD becomes adViewBottom. I also need to confirm that each name PlayingActivity uses actually exists in PlayBinding with a matching type. The preview image the next-exercise Glide request loads into is one to check, since the binding declares an ImageView nearby under a similar name.

Some new names fit loosely. The music toggle ends up as playExerciseVideo, and fbPauseDialogPlay carries the repeat handler. These are the names the layout probably uses, so I keep them for consistency and don't invent my own. Which handler goes on which button does not change.

Other code reads the same binding. HeartRateExerciseActivity uses the same warm-up, pause, detail, music and progress fields and needs the same renames. PlayingActivityTest reaches into player.binding for the title, both progress bars and the pause button, so it has to move to the new names too. Anything else that touches PlayBinding, including whichever class fills in its constructor, still needs a look.

The tests should pin behaviour, not just compile. exeTitlePlay should show "Jumping Jacks" and then "Squat" across a short day. exerciseProgressBar should read 1 when a reopened day starts at the second exercise. completedProgressbar should hold the remaining seconds across a pause triggered through ivPause. If those pass unchanged apart from the names, the mapping is right where it matters most.